The sphere gravity debug readout hardcodes vanilla gravity as 0.08 when it reports each sphere's pull as a multiple of gravity. That copy can drift from the value the gravity code itself uses. The readout should take its reference from the same place, so the "x gravity" figure stays trustworthy.

In SphereGravityDebug, each sphere line prints the pull `a` in blocks per tick squared and then `a / 0.08` as the multiple of vanilla gravity. That literal is a second copy of a physics constant. If the gravity model's notion of vanilla g ever changes, the debug ratio would quietly mislead. This is part of a wider sweep that replaces magic numbers with named constants: SphereGravity now uses LINEAR_HOLD and MAX_SPHERES, and similar changes touch the wind and train code. So I'll divide by SphereGravity.VANILLA_G and not define a local constant here. One owner is the point.

I need to check that VANILLA_G exists in SphereGravity, is accessible from this package, and equals 0.08. Then the printed output for the sphere line is unchanged. The format string and the other arguments stay the same. A test could assert that a pull equal to VANILLA_G formats as "1.00x gravity".